Several identifiers in the app are misspelled, which makes the code harder to read and search. In the data-safety settings screen, the request codes for the auto-lock and clear-key screens are spelled "Coed", and the auto-lock screen's public result code has the same typo. Other screens have similar slips, such as "pamars", "hight", "Frgment" and "Resule". The names should be spelled correctly across the project. Behaviour, including the numeric request and result codes and any logged text, must not change.

In this activity, two private int fields hold the request codes: requestCoed_autoLock is 1111 and requestCoed_setclear is 1222. Each is passed to startActivityForResult when the user taps the auto-lock or the clear-key row, and onActivityResult compares against it. The auto-lock branch also checks the result code against AutoLockTimeActivity.resultCoed_autoLock, a public static set to 1112 and sent through setResult when a time is picked. The clear-key branch ignores the result code and updates its label from the stored isClearSet flag.

This is a pure rename. Fixing "Coed" to "Code" only in this file would break compilation, because the static field lives in AutoLockTimeActivity. That field and its setResult call have to be renamed at the same time. I'm keeping the values 1111, 1222 and 1112, and keeping the comparisons exactly as they are. The spellings elsewhere (params, height, mCurrentFragment, uploadPubkeyResult) are local or private, so each rename stays inside its own file. I'm deliberately leaving the log tag strings such as "pamars---->" and "uploadPubkeyResule---->" alone. They are output text, and someone may grep logs for them.

Before finishing, I need to search the project for any other reference to resultCoed_autoLock or the old names, since a missed use would fail to compile. No tests are needed beyond a clean build. A quick manual check is enough: picking an auto-lock time still updates the label, and returning from the clear-key screen still shows the label that matches the stored flag.